Across the parsing helpers, including PointArrayInfo, elements taken from String.split results are wrapped in a redundant toString() call before parsing or assignment. It is noise that static analysis flags and that obscures the code. The parsing behaviour must stay exactly the same.

In PointArrayInfo, strValue is split on ";" into arry1. The count comes from Integer.parseInt(arry1[0].toString()). Each point's x and y come from arry2[2*i].toString() and arry2[2*i+1].toString(). Elements of a String[] are already Strings, so String.toString() just returns the same object. The calls add nothing but clutter, and analyzers flag them. I drop them and pass the elements straight to Integer.parseInt.

Behaviour is unchanged except for null handling. A null element would throw a NullPointerException from toString() today. Without the call, Integer.parseInt throws NumberFormatException on null instead, but split never yields null entries, so this doesn't matter in practice. Index bounds and parse errors behave the same. The same cleanup applies to the sibling parsers: LayerInfo, LayerObjectAttrInfo, ShipIsInObj, DepthShade, HistoryTrackPointsInfo, ObjectArrayInfo, SoundPoint, TrackPoint, MapIsInCurrentScrn and AisInfo. Any other callers probably deserve a quick check too. A round-trip test on a sample strValue should confirm that count and the point coordinates are identical.